In the purchase-contract team list, when the server replies with a non-zero code, the pull-to-refresh or load-more spinner keeps spinning forever. When the request fails outright during load-more, the page counter stays advanced, so a retry skips a page. Both cases should recover cleanly.

Right now the success consumer only touches the list and the refresh layout inside the `bean.code == 0` branch, and the comment says so. When the code is non-zero it shows `bean.msg` as a toast and stops there. `mRf.finishLoadmore()` and `mRf.finishRefreshing()` are never called, so the indicator hangs. The fix is to call both in the else branch as well, and to narrow the comment so it only claims the list is gated on code 0.

The throwable consumer already finishes both indicators. But `mPage` was probably bumped before a load-more request, so a network failure leaves it one ahead. I roll it back only when `!isClear && mPage > 1`, meaning this was a load-more and we never drop below the first page. Then I reset `isClear` to true so the next action starts from a clean state. I'd test that a load-more failure followed by a retry requests the same page, and that a non-zero code stops the spinner.